The ExtEditText widget still relies on unclear in-project helper packages (lang.Unit, functions.Function1, runtime.Intrinsics, views.ViewFinder) instead of the standard Kotlin runtime types and the AndroidX view-binding lookup. Neighbouring classes are moving to the standard types. ExtEditText should follow so its callbacks and child-view lookups match the rest of the app, while it keeps working as it does now.

Today ExtEditText inflates its layout and finds its two children, etExtEditText and ivExtEditTextClear, through ViewFinder.find. The int i records the id being looked up, so the failure at the end names the first missing view. The class also imports Unit, Function1 and Intrinsics from the lang, functions and runtime packages. Other classes, such as the order product adapter and the add-to-cart sheet, are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. A listener typed with one Function1 would not fit code expecting the other, so this class has to move too. Keeping the custom helpers would mean two parallel sets of types.

The swap is mostly imports plus the two lookups, which become ViewBindings.findChildViewById. That method returns null when the id is absent, so the existing null checks and the i bookkeeping keep their meaning. The ItemConversationImageBinding construction does not change. I still need to check every other use of Function1, Intrinsics and Unit in the file, because the standard types name their methods differently (invoke, checkNotNullParameter). ImageFormats stays. A test should inflate the widget and confirm the binding holds both children and that the clear icon still works. It should also confirm that a layout missing a child still fails with that child's id.